HsFollowView, and several other views and fragments across modules, refer to generated resources through names like `R$drawable` and `R$string`. That is not how Android resource classes are normally referenced from Java, and it keeps these files from resolving cleanly against the generated `R` class. We want the usual `R.drawable.…` / `R.string.…` style, so the code builds and reads like the rest of the project. Behaviour must stay the same.

HsFollowView imports `com.allemex.businessimpl.R$drawable` and `R$string` as if they were separate top-level classes. It uses them for `ic_follow_status_followed` when followed, `common_global_follow` when not followed, and `common_global_unfollow_confirm` in the unfollow alert. I'm not sure where that `$` form came from. Java source sees `drawable` and `string` as nested classes of the module's `R`, so the normal form is a single `import com.allemex.businessimpl.R;` with qualified `R.drawable.x` and `R.string.x` references. I could import the nested classes directly (`R.drawable`, `R.string`). That would leave bare `drawable.` and `string.` prefixes, though, and `string` reads badly next to `String`. A single `R` import matches the convention, and the other files getting the same treatment (`hsdesign`, `hstoolv2`, `hsprofile`, the gallery module, `AppProgressDialog`) use it too.

Before I switch, I need to check that this file doesn't already import `android.R` or another module's `R`, since that would clash. I also need to confirm that each resource name exists in the businessimpl `R`. Only the references change; the follow/unfollow branches, the visibility toggles and the confirm dialog keep their logic. The main check is that the module compiles. A quick UI test should confirm that the followed state shows the icon, the unfollowed state shows the follow text, and the unfollow prompt shows the confirm string.